Several feed and reminder screens mark "no adapter position" with a bare -1 literal. Readers have to guess what that value means, and it can drift from the RecyclerView convention. The sentinel should be named consistently across these screens without changing behaviour.

In the reminder inner adapter's click handler, the guard bails out when adapterPosition equals -1, is negative, or is at or past adapter.data.size. The comment already says -1 means the row has been removed. The fragments JoinedClubDetailsFragment, ClubDayFeedFragment and ConversationFeedFragment do the same with journalSharingAdapterPosition. They reset it to -1 on success and compare against -1 before replacing a sharing row while loading. The value is RecyclerView's "no position" constant written out by hand, so I am swapping each literal for RecyclerView.NO_POSITION. The value and the behaviour stay the same.

I am leaving the redundant adapterPosition < 0 check alone so the guard's meaning does not move. Each file needs the RecyclerView import checked, because the name will not resolve otherwise. Tests should confirm that a tap on a removed row is still ignored, and that LOADING updates after a reset do not replace rows.